Nothing pins down what moving a query sort does to the sorts between the old and new positions. Users reorder sorts and expect list-move behaviour: the moved sort lands at the target index and the others shift by one, not a swap. A regression test should guard this.

The sample query probably starts with one sort already. After two more are appended with addQuerySort, index 2 exists. Since adds append, the original sort sits at index 0 followed by DS0.DO1 and DS0.DO2. I only need a test in QueryTest, because no production code changes. The test records the ID of the sort at index 0, then calls moveQuerySort(0, 2) and checks the full order afterwards.

The point is to tell a real move apart from a swap. A swap of 0 and 2 would give DO2, DO1 and then the original sort. A list move gives DO1, DO2 and then the original. So the test asserts every position, not just the target one. It reads the first sort's ID at runtime rather than hard-coding it, which keeps the test independent of whatever sort the sample ships with. I should still check that the sample query really has a sort at index 0 before the adds.